The card-binding test for job 26 skips the card scanner entirely. The user types the debit card number, so the scan-and-confirm path that a real user goes through is never exercised. Another test drives the scanner, but only by faking a cancelled result by hand, not by letting the scanner screen actually run. I want job 26 to walk the real path: the device has a picture, the scanner photographs it and recognises nothing, the user confirms on the follow-up screen and then types the number. The other test should let the scanner run too, so both cover real app behaviour.

Today bindsDebitCardFromMyTab opens the bind screen, checks the name, picks the bank and city, and then types DEBIT_NO and the phone straight into et_bank_num and et_bank_phone. It never taps img_bank_num, so the scanner launch and whatever the bind screen does with the scanner's answer go untested. The second test does tap img_bank_num. It takes the next started activity, asserts that it is com.intsig.ccrengine.ISCardScanActivity, and hands back RESULT_CANCELED itself. That checks only the launch, not how the scanner screen behaves.

The shared base now has a scan(from, scanner) helper. It follows the scanner screen, runs it, and returns that screen's own result code and intent to the caller. It also has placePicture, which writes a picture into the media store. With these, job 26 can place "card.jpg", tap img_bank_num, and let the scanner run. The card image recognises nothing, so the bind screen goes on to SureInfoActivity. To feed that screen's answer back, I peek the intent before following it, click tv_add_step on the confirm screen, and deliver its result code to the bind screen through receiveResult. I pass no result intent. After that, typing the number and phone continues as before.

Peeking before following matters. follow() consumes the next started activity, so I need the original intent to match the request in receiveResult. The method now has to declare throws Exception, because placePicture does I/O. In the second test, the hand-built cancel becomes scan(bind, ISCardScanActivity.class). With no picture placed, the scanner probably cancels, and et_bank_num should stay empty. The test should pin down both outcomes: an empty number field after a cancelled scan, and a bound card listed after the confirm-then-type path.